When the player reports a set of subtitle cues, each cue that has text reaches the subtitle listener twice, so apps that react to subtitle callbacks show or log every line twice. A cue without text should still come through once as an empty subtitle. Every cue should be delivered exactly once, and the code's comments should accurately describe subtitle delivery and renderer track selection.

In the cue handler, the loop over cues creates a Subtitle for each cue. If cue.text is a SpannableStringBuilder, it builds a spanned subtitle. If the text is any other non-null value, it builds a plain one from toString(). Both branches call subtitleListener.onSubtitle right away, and then the shared call after the if/else fires again. Text cues therefore arrive twice. A null-text cue skips both branches and arrives once as Subtitle.NO_SUBTITLE. The existing comment even records this. The simplest fix is to drop the calls inside the branches and keep the single shared call, because that path already covers all three cases. Removing the shared call instead would mean adding a third call just for the null case. The null check on subtitleListener stays around everything.

The comment above updateRendererTrack claims a renderer disabled with -1 is never enabled again. I still need to check whether applyTrackOverride actually re-enables the renderer, and then make the comment match what the code really does. A test should feed spanned, plain and null-text cues and confirm the listener is called exactly once per cue, with NO_SUBTITLE for the null one.